The chart code in the map package uses misleading names. The composable that draws a colored legend entry is called as if it were a track title, and its color argument is called a timestamp. Names should describe what each piece actually renders and receives, so readers stop misreading the chart and map code.

LabeledValueContent stores a long, a label and changedBits. When invoked, it ORs bit 0 into changedBits, passes the result through U.b_2.w, and calls ForecastChartKt.TrackTitle with the long and the label. The receiving function's first parameter is already named color, and its second is a title string. So the field named timestamp is really a color value, and "TrackTitle" misdescribes a legend entry. I am renaming the field and constructor parameter to color and calling the function under its new name, LegendItem.

This is a rename only. Call order, the changed-bit handling and the return value all stay the same. Every caller of TrackTitle has to be updated. That includes whatever constructs LabeledValueContent, which passes the color positionally and so needs no change beyond compiling.

The same naming pass touches several other places. ForecastHistoryList becomes TrackChart, and SeriesContent's items and labels fields become history and forecast. The trackSettings basemap parameter becomes basemap, and the MapViewDisposer states are renamed too. A test should confirm that the legend still renders the same color and label, and that recomposition still forces bit 0 on.